Series episodes do not behave well on the home screen or in the player. Once someone finishes an episode, Continue Watching should point them to the next episode of that series, and tapping it should offer to play that episode. Subtitle searches for an episode should also use the series name, season and episode, not the raw title. This makes binge-watching work naturally.

I want a home test that pins the "up next" behaviour end to end. It uses two finished downloads, series-201-S01E01 and S01E02. PlayHistory records the first one at 7,150,000 of 7,200,000, which is close enough to the end to count as watched. After signing in as ada, the test expects a row labelled "Harbor Watch · S01E02 · Up next". Tapping that row opens a dialog, and picking "▶  Play S01E02" must launch the player with E02's absolute path as the "path" extra. The point of the test is that the next episode is chosen, not a resume of E01.

The dialog that appears here may be a platform android.app.AlertDialog, not an appcompat one. So the shared pick helper in AppTest has to take android.app.Dialog and get the listView from whichever kind it gets. I wait for ShadowDialog's latest dialog to change from the one captured before the click, the same gate pattern other tests use. On the player side, the subtitle test gets a case showing that an episode search returns the series-specific result. Its dialog references also need rethreading so that each step reads from the menu it actually opened.